Replacing a tab in the bottom tab strip is broken. It always removes the fourth child and appends the new tab at the end. The stored tab list grows instead of being updated, and the new tab's index is wrong. Replacing the tab at any given position should update that slot in place. Separately, when a saved selected tab no longer exists, for example after a language change renamed the titles, the default tab should be selected instead of crashing.

The replace method takes a position `i`, but the body ignores it. It gives the new holder `tabIndex = mViewHolderList.size()` and appends it with `add`, so the list gains an entry while the old holder stays behind. For the views it hard-codes `removeViewAt(3)` and then adds the new view at the end. That only works with at least four children, puts the tab in the wrong visual position, and leaves list indices out of line with child indices. I will use `i` everywhere: `tabIndex = i`, `mViewHolderList.set(i, holder)`, `removeViewAt(i)`, and `addView(inflate, i, params)`. The list and the children then stay aligned, and click handling that relies on `tabIndex` probably keeps working. The `set` call sits inside a conditional block, so I need to check that the list always holds an entry at `i` when the view is swapped. `i` has to be in range for both the list and the children.

In the restore path, the holder is probably looked up by the saved `mCurrentTag`, and tags are tab titles. A title saved in another language matches nothing, so `holder` is null and `holder.tag` throws. If nothing matches, I fall back to `mViewHolderList.get(mDefaultSelectedTab)`. Tests should check that replacing index 0, 1 or the last index keeps the child count and list size unchanged and puts the new view at that index with the right `tabIndex`. A further test should restore with an unknown tag and expect the default tab to be selected without an exception.